Several custom views in the level and ruler screens contain statements that compute a value and then discard it. These include color lookups, dp conversions, a min/max call and a rectangle that is built and never kept. They do nothing, trigger lint/IDE warnings, and mislead readers into thinking the results are used. They should be cleaned up without changing behavior.

In CalibrationLevel, the CenterCircle constructor calls ContextCompat.getColor for colorCalibrationRightLight and never assigns the result. The indicator setup calls Math.min(Height, Width) right before indicatorSize is set to a fixed 65dp. The position update builds a new RectF around posX/posY with indicatorSize and drops it before loadAngle(). That RectF is the only use of the RectF import, so the import goes too. BubbleLevelView, RulerMeasure and RulerView have the same pattern: a bare Math.max, dp conversions and color lookups whose results are thrown away.

Deleting these is safe because Math.min/max, dpToPx and getColor only return values. The RectF constructor only stores coordinates. I considered assigning them to fields instead, but nothing reads them. Sizing is already driven by the 65dp constant, and adding fields would invent behavior. Each removed getColor call only looks up a resource, so removing it changes nothing. No test is needed beyond a build and a visual check that the views render the same.